The shared test flow that logs in and returns the main screen can hand back control before the login has finished. Tests that use the logged-in main screen, such as the mall tab or the personal centre, can then find no logged-in user. The flow should return only once the user is actually logged in.

Right now the flow in AppFlows starts the app, selects tab 3 on the bottom navigation bar, and follows it to the login screen. It fills in PHONE and PASSWORD with logIn, then immediately follows back to MainAct. The login request is probably asynchronous, so following back to the main screen does not mean the session is set up. A test that moves on to the mall token or the personal centre can act while the user is still logged out, and it would fail depending on timing.

I'll have the flow wait on UserLogic::isLand with Device.waitFor after logIn and before following back. I'm waiting on the app's own logged-in state because it is what the later screens actually depend on. Waiting on something in the UI, such as the login activity closing, might not line up with that state. This needs the UserLogic import. Each test that starts from this flow, such as the mall tab test expecting the issued token to map to "U1", shows whether it holds.